Two ad calls in the IronSource JS bridge behave wrongly. When the game loads an interstitial while one is already ready, the bridge shows that ad on the spot, so a full-screen ad appears during what should be a quiet preload. When a rewarded video is already available, showing it drops the placement name the game passed, so IronSource does not receive the right placement. Loading should only load and report the ad as loaded for that placement, and every rewarded show should carry its placement.

Right now `ISInterstitialJSBridge.load` checks `IronSource.isInterstitialReady()` and, if it is true, calls `IronSource.showInterstitial()` in place of loading. The test pins this: after a load of "p4" with an ad ready, it expects `onIS('p4')` and a "showInterstitial null" log. A game that preloads between levels gets an ad it never asked to show. In `ISRewardVideoJSBridge`, the available branch calls `IronSource.showRewardedVideo()` with no argument. `mPlacementName` is still stored first, so the JS callbacks report the right placement, but IronSource itself never gets it.

For the interstitial I want the ready branch to call `mInstance.loadInterstitial(placementName, settings)`, the same as the other branch. I'd rather not fire the loaded callback straight from the bridge. Going through the load stores this placement, and the SDK then reports the ad, so the event carries the right placement through the normal listener path. Both branches of each method end up the same. I keep the `if` for now with a comment saying why the ready case no longer shows. For rewarded video, both branches pass `placementName`.

The test needs the interstitial listener to map `InterstitialLoaded` to `onIL`. The expected scripts change from `onIS('p4')` to `onIL('p4')`, followed by `onIL('p5')` from the later interstitial load. The IronSource log sequence ends with "loadInterstitial" twice and no show. The banner check that follows counts scripts, so 3 becomes 4. In the earlier rewarded test, I add a check that the IronSource log contains "showRewardedVideo v1", which pins the placement on the show of an available ad.